The Dagger factory for the route-history (istoric traseu) model, and its sibling factories in other activities, refer to their dependencies through short, unclear type names such as `a<s>`, `g.b.c.f_2`, `i.b.k.a` and `h.a.b_2`. Nobody reading them can tell that these are Retrofit, Gson, an RxJava CompositeDisposable and Dagger's factory and provider types. They should be written against the real library types so they are readable, match what the module's `createModel` expects and can be maintained. Behaviour must not change: the same providers, queried in the same order, and the same null-check message.

Right now `ActivityPresenterProvider` implements `h.a.b_2<IstoricModel>`. It holds its four inputs as `a<s>`, `a<g.b.c.f_2>`, `a<i.b.k.a>` and `a<Ceas>`, and it guards the result of `module.createModel` with `h.a.d_2.a(model, "Cannot return null from a non-@Nullable @Provides method")`. The class comment already says what the first two are: `repositoryProvider` is fed `getRetrofit()` and `navigatorProvider` is fed `getGson()`. The sibling `DetaliiCopilPresenterFactory` names the `i.b.k.a` argument `compositeDisposable`. So the types are clearly Retrofit, Gson and an RxJava CompositeDisposable. The wrapper shape and the null-check wording are Dagger's generated factory pattern. The short names carry none of that meaning, and it is unclear what they resolve to.

I'll replace each one with the concrete type. The class becomes a `dagger.internal.Factory<IstoricModel>`. The fields and the parameters of the constructor, `create` and `provideInstance` become `Provider<...>` from `javax.inject`. `proxyProvideActivityPresenter` takes a `Retrofit`, a `com.google.gson.Gson` and an `io.reactivex.disposables.CompositeDisposable`, plus `Ceas`, which is already a real type. The null guard becomes `dagger.internal.Preconditions.checkNotNull` with the identical message string.

I could also rename the fields. `repositoryProvider`, `navigatorProvider` and `actionBarProvider` are misleading, since they hold Retrofit, Gson and a disposable container. I'm leaving the names alone for now. The point of this work is to make the types honest across several factories at once. Keeping the names means this class still lines up with the comments that describe it, including the one that says `repositoryProvider` receives `getRetrofit()`. A rename can follow separately. I'll import `Provider` and `Retrofit` and spell out Gson and CompositeDisposable in full. The sibling factories spell out CompositeDisposable the same way, so the set stays consistent.

The behaviour has to stay exactly as it is. `provideInstance` relies on left-to-right argument evaluation to query the four providers in a fixed order before `createModel` runs, and a failure in any of them stops the model from being built. Swapping the declared types leaves those calls and their order intact. The exception message on a null result stays word for word the same. If `checkNotNull` throws a different exception type than `h.a.d_2.a` did, that would be the one observable shift, and I should confirm it.

The same replacement applies to the other factories: `DetaliiCopilPresenterFactory`, the `setari_sincronizare` `ModelFactory` and the `setari_zona_adaugare` `ModelFactory`, along with any others that use these names. `IstoricTraseuModule.createModel` must accept Retrofit, Gson, CompositeDisposable and Ceas in that order. The component that calls `create` has to pass real `javax.inject.Provider` instances. Both of those still need a look, and the project must depend on Dagger, javax.inject, Retrofit, Gson and RxJava for this to compile.

A test should build the factory with stub providers and check that `get()` returns whatever `createModel` produced from those exact instances. It should record the order in which the providers are queried and check that it is repository, navigator, actionBar, ceas. It should also make `createModel` return null and check that an exception carrying "Cannot return null from a non-@Nullable @Provides method" is thrown.